Opening a file from the privedor screen should take the user to the audio player through the same navigation stream and event shape that the file list, product list and dialog side effects already use. Today this job emits on its own navigator with a differently shaped event and options, so it is out of step with the rest of the navigation code.

Right now RequestFileJob records the file id in playingData, then emits on viewModel.navigator a NavigationEvent with route AUDIO_PLAYER, args from ComposableFunctionsC.fileRoute, and NavigationOptions(pop = true). It imports that helper from app.ui.compose. The other call sites emit through c0_2.k(viewModel), or in OpenFileAction through k(), a NavigateWithArgument built from destination, argument and builder, pass NavigationOptions(1), and use ComposableFunctionsC from the routes package. There, fileRoute(fileId, productId) produces "$fileId/$productId" for "audio_player/{dareFileId}/{productId}". I'll follow that pattern. I'll import NavigateWithArgument under the alias NavigationEvent so the call reads the same, and I'll keep the state update ahead of the emit.

The option moves from pop = true to NavigationOptions(1). I read that as keeping a single player screen on top rather than popping this screen, so the comment needs to say so. Whether anything else still reads viewModel.navigator needs a look. A test should check that one event goes out with destination AUDIO_PLAYER, argument "<id>/<productId>" and NavigationOptions(1), and that fileId is already set when it does.